In the user profile bottom sheet, dragging is never unlocked once the card is fully open. The panel state listener cannot be registered with the sliding panel as a slide listener. It also clears the touch blocker on the wrong view, so the profile's scroll view stays locked. An unexpected panel state is reported with an unrelated error type. The expanded card should scroll its content normally, and a bad state should fail with a fitting error.

Right now PanelStateListener is a plain class with an onPanelStateChanged method. Nothing ties it to SlidingUpPanelLayout's listener contract, so the panel cannot take it as a slide listener. I will make it extend SlidingUpPanelLayout.SimplePanelSlideListener and mark the method as an override. Subclassing the simple adapter is lighter than implementing the full listener interface, since only the state-change callback matters here. The branch that probably handles the fully open state sets the anchor point to 1.0f and the drag view, then clears a touch listener on touchArea. But the interceptor that swallows touches while the card is not fully open sits on the profile's scrollView, per TouchInterceptListener's own comment. So touchArea is the wrong target, and I will clear scrollView's listener instead.

The fall-through for unknown ordinals throws ResponseException(2), which is a network response error and misleading here. Ordinals 3 and 4 just return. Anything unlisted is truly an unmatched state, so NoWhenBranchMatchedException fits and drops the dependency on the errors package. BaseUserInfoFragment exposes binding3, which the getBinding3() call relies on. Whoever registers the listener still needs a look to confirm it installs this class. A test should drive the panel to the expanded state and check three things: anchor 1.0f, the drag view set, and the scroll view having no touch listener. It should also check that an out-of-range ordinal throws NoWhenBranchMatchedException.